The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`, so a reader can't tell what each call does. The aim is for every binding to use Butter Knife's descriptive helper names, with the binding behaviour left unchanged.

In TrafficViolationActivity_ViewBinding, the constructor fills `rlNoData` and `mRvList` by calling `Utils.a(source, id, description, Class)`. That call finds a required view by id and returns it as the given type. Some bindings already call `Utils.findRequiredView`, which sits awkwardly beside the opaque `a` and `b`. In the other bindings, the four-argument `a` on `source` is the typed lookup, `b` on a view already found is the cast, and the three-argument `a` is the untyped lookup. Switching to `findRequiredViewAsType`, `castView` and `findRequiredView` matches the meaning of each call, so the arguments stay exactly as they are.

The same rename has to happen in every `_ViewBinding` class. That includes activities, adapters and holders like PictureDisplayHolder, where `b` becomes `castView`. I'm not changing the ids, the description strings or the types. The descriptions still end up in Butter Knife's error when a required id is missing. I still need to check that `Utils` really provides these names with these signatures. A build that compiles, plus a screen that binds `rl_no_data` and `rvList`, should be enough to confirm it.